The screenshot harness in Start builds its own WatermarkVideo launch: the intent, the "type" and "get_file_uri" extras, and the Robolectric setup. This duplicates the activity-opening logic that the WatermarkVideo tests already have. The harness should open the screen the same way those tests do, so the two cannot drift apart.

Right now Start.start() builds an Intent against RuntimeEnvironment.getApplication() and puts in "type" = "cutter" plus "get_file_uri" taken from System.getProperty("video"). It then runs Robolectric.buildActivity(...).setup().get() before drawing the decor view into a bitmap. That same recipe is probably repeated in WatermarkVideoTest. If the activity's expected extras ever change, this harness would quietly launch a different screen state from the real tests.

I'll call the static helper WatermarkVideoTest.open(String) with the video property, so the launch details live in one place. The Intent, Robolectric and RuntimeEnvironment imports then have no users here and can go. I still need to check that open() sets the same extras and calls setup(), because the view has to be laid out for getWidth() and getHeight() to be non-zero when the bitmap is made. A null "video" property gets handled however the helper handles it, which I should check. The rest of the screenshot flow stays as it is.